The delay helpers in DelayUtils name their timer observer `bar`, which says nothing about what the object is. Alongside similar cleanups in the other utility objects, these locals should get descriptive names so the code reads plainly. Behaviour must stay exactly as it is: the same delays, threads, return values and callbacks.

In `delayAction`, a local `Observer<Long>` called `bar` is built. Its `onComplete` calls `listener.onExecute()`. It is subscribed to `Observable.timer` on `Schedulers.io()` with delivery on `AndroidSchedulers.mainThread()`, and the default delay is 200 ms. `delayAction2` builds a `DisposableObserver<Long>`, also called `bar`, with a default of 1000 ms. It subscribes on the io scheduler without an `observeOn` and returns the observer as the `Disposable`. The name `bar` is the only problem. It hides the fact that this is the observer receiving the timer's completion, and for `delayAction2` it is also the thing being returned.

I'll rename both locals to `observer` and update each use: the two `subscribe` calls and the `return`. Nothing else changes. The types, schedulers, defaults, the missing main-thread hop in `delayAction2` and the dropped errors all stay as they are. The name can't clash, because `observer` isn't used elsewhere in either function. Since this is a pure rename, existing behaviour is the contract. A test should check that `onExecute` runs after the delay, and that disposing the result of `delayAction2` before it fires skips the action.